The box layouts in MessageViews hold the result of BoxPolicies.measurePolicy in local variables declared with an opaque type named vs1. That name says nothing about what the value is, which makes the layout code hard to read and maintain. The locals should carry a meaningful type that says they are box measure policies.

In two places in MessageViews, the message content row with its 48f padding and the loading branch under startReplaceGroup(688088197), the code calls BoxPolicies.measurePolicy(Alignment.TOP_START, false). It stores the result in locals (boxPolicy and loadingPolicy) typed as vs1. That type name is unclear and tells a reader nothing. The value is plainly the measure policy for a Box. Elsewhere in the project that type now goes by BoxMeasurePolicyImpl, so I retype both locals to BoxMeasurePolicyImpl.

I could declare the locals with the broader MeasurePolicy interface instead. That would change what is statically known about the value, and I'd rather keep the declared type the same as measurePolicy's return type. Nothing else in these blocks changes: the key hashes, the currentLocals lookups and the materialize calls stay as they are. I still need to confirm that measurePolicy's declared return type and the imports line up with the new name, and to search for any other vs1 references. Behaviour is unaffected, so compiling the project is the check. A rendering test of the message and loading states would confirm that the layouts are unchanged.